The player options click handler still depends on helper classes with unclear names. The share path and the preferences checks are hard to read and to maintain. The share action should start its chooser through the standard AndroidX route. Missing settings or editor preferences should fail with Kotlin's usual uninitialized-property error. Behavior should otherwise stay the same.

In the share branch, the handler builds a plain-text send intent. It reads FindSongApplication.instance into a local it never uses, and it touches a lock object on g0.a_2 it never uses either. It then starts the intent through g0.a_2.a_3.b(application, shareIntent, null). In the settings branch, a null AppPreferences.settings or AppPreferences.editor goes to gh.g_2.m with the property name, followed by throw null. The signatures strongly suggest these helpers are startActivity with options and throwUninitializedPropertyAccessException. So I replace them with androidx.core.content.ContextCompat.startActivity and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, drop the dead locals, and keep the "settings"/"editor" names and the throw null.

The application context is still the target. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. The lines I'm touching don't set that flag, so I should check where the intent is built. Other files are moving off the same gh.g_2 helpers; the touch forwarder drops its null checks entirely. The g0/gh classes may become removable once nothing else calls them, which still needs a look. A test should confirm the share intent carries EXTRA_TEXT and text/plain, and that a null settings or editor raises UninitializedPropertyAccessException naming the property.